The account screens test for the chat entry point only ticks the consent checkbox and allows. It never checks the "read all" link in the consent dialog. That link should open the terms viewer on the privacy policy page. We want the test to cover that path, so that a broken link or a link pointing at the wrong document gets caught.

Today the AccountScreensTest flow taps avt_cp_mmf_ly_suggestion on the dashboard and waits for the latest showing dialog. It then clicks avtCpCctadCbAllowCheck and avtCpCctadBtAllow and expects ChannelTalkWebViewActivity to open. The avtCpCctadTvReadAll view in that same dialog is never exercised. I want to click it before the checkbox and assert two things: that the tap starts CommonTermsViewActivity, and that the activity's avt_cp_ctva_wv_terms_view WebView loaded a URL containing "privacy". To do that I need to import CommonTermsViewActivity.

I'll reuse the existing opened<T>(dashboard) helper rather than inspecting intents by hand, since the rest of the test already works that way. A substring check on lastLoadedUrl is enough, and it avoids pinning a full address that may change. One risk needs a check: does clicking read-all dismiss the consent dialog? The test continues to click the checkbox and allow button on the same dialog reference afterwards, so the chat-opening assertion will tell me if the dialog no longer responds.